The park address list's search filter changes the adapter's visible list while filtering is still running, before any results are published. The list can briefly change or go out of step with what the adapter has told the view. The visible list should change only when filter results are delivered.

In performFiltering, the adapter assigns straight to companySiteArr. It uses mFilterList when the query is empty and a freshly built filteredList otherwise, then hands companySiteArr to FilterResults.values. Android runs performFiltering on a worker thread, so this writes the list backing the adapter off the main thread, ahead of publishResults and any notify call. A getView or getCount during that gap can see the new list before the view has been told. I plan to keep the result in a local resultList and return only that. The data field then changes in one place, which is probably publishResults. I still need to check that publishResults does cast results.values back into companySiteArr and notify. Otherwise this change would stop filtering from having any visible effect.

Both branches, the empty-query restore and the filtered case, need the same handling. A test should confirm that companySiteArr is unchanged after performFiltering alone. It should also confirm that after results are published, the list holds the filtered items, or the full list for an empty query.